The playback speed and pitch dialog stores the user's choices, but articles are still read aloud at normal speed and pitch. The saved speed and pitch should apply whenever an article starts playing. Changing them while an article plays should take effect at once, not only on the next article.

Today AudioPlayer.startPlayback just calls mediaPlayer.start(), so the MediaPlayer always runs with its default speed and pitch. The dialog's applySpeedAndPitch writes KEY_SPEED and KEY_PITCH to the preferences, and nothing reads them back. I will add a method on AudioPlayer that reads both floats, defaulting to 1, and sets them as PlaybackParams on the media player. startPlayback calls it right after start(). I call it after start() and skip it when the player isn't playing, because setting playbackParams on a paused MediaPlayer would probably resume playback. A paused article then picks the values up when it starts again.

The dialog's static applySpeedAndPitch also needs to call this method on the current service's audioPlayer after saving, so live changes take effect. It has to stay quiet when no service is bound. Robolectric's shadow doesn't record playback params, so the test needs a shadow that captures them. It should check that the saved 1.5/0.8 reach the player on play, and that a later change updates the speed while playing.